The push-message handling calls Firebase through short, unclear method names such as v0(), M0(), n0() and a() on RemoteMessage, and g("All") on FirebaseMessaging. Nobody can tell what these do without a comment beside them, and they probably don't match the SDK as documented. The code should read and behave in terms of the real API: the sender, the notification's title and body, the data payload, and the topic subscription. Behaviour must stay the same: data-only messages post nothing, and notification messages still show their body. Dead leftovers, such as an unused SDK-version read, should go.

Today onMessageReceived logs the sender and the notification title through v0() and M0().v(). It then pulls a raw Map from n0(), casts values to String, and logs any "force" or "link" entries. If M0() is null it returns. Otherwise it logs M0().a() as the body and passes that to showNotification. A comment explains what these accessors mean, which shows the names can't be read on their own. In showNotification, sdkVersion is read from Build.VERSION.SDK_INT and never used, and a comment says so.

I'll switch to the named accessors getFrom(), getNotification(), getTitle(), getBody() and getData(). I'll also type the map as Map<String, String> so the String casts disappear. I could keep the short names and just expand the comments, but that leaves every reader depending on the comment and breaks as soon as the accessors stop matching. Using the documented names lets the explanatory comment shrink to the one fact that matters: a data-only message posts nothing. I'm keeping the null check on the data map. It costs nothing, even though getData() probably never returns null. I'll drop the unused sdkVersion local and the Build import that only it needed, and I'll trim the channel-id comment so it no longer mentions sdkVersion.

The change reaches other code. StartTest overrides M0() in an anonymous RemoteMessage so that the notification is null. Once the service calls getNotification(), that override would no longer take effect, so the test has to override getNotification() instead. Only then does it still exercise the data-only path, where a "link" entry is logged and nothing is posted. MainActivity's g("All") becomes subscribeToTopic("All"). Other call sites using the short names probably exist and still need a look. The test should confirm that a message with data but no notification returns without calling showNotification.